The order payment screen and its sibling store, social and user-center screens do not build against the MVP framework and Dagger setup the project uses. They call toast, precondition and activity-launch helpers, component builder methods and an Alipay result accessor under unclear names that the current APIs do not offer. The screens need to compile and behave as before: payment-result toasts, navigation to the order list, and presenter injection.

Today OrderPayActivity shows messages through com.jess.arms.utils.a_2.a(...). It wires Dagger with StoreComponentImpl.builder().initialize(appComponent). In the Alipay handler it calls payResult.getResultInfo() before reading getResultStatus() and comparing it with "9000". These names are unclear and probably do not match what the framework and generated components expose. The framework's helper is ArmsUtils.makeText. The generated builder setter for the AppComponent dependency is appComponent(...). PayResult probably offers getResult() rather than getResultInfo(). I keep the behaviour the same and only point each call at the right member. The result accessor's return value is ignored either way, so that swap only needs to compile. The status check, the intent extra fromSourceType=2, and the finish() call stay as they are.

The same mismatch appears elsewhere. OrderListActivity, OrderInfoActivity, AddressListActivity, GoodsTypeActivity, OrderFragment, InterestMemberActivity, LikeActivity, FriendApplyActivity and JuniorFragment all need the same builder and toast fixes, and some need their imports updated. StoreActivity also needs Preconditions.checkNotNull and ArmsUtils.startActivity. JuniorFragment's getRxPermission return type should be RxPermissions. Other files probably need the same treatment. The main check is that the module compiles. A quick test would confirm that a "9000" status opens OrderListActivity and finishes this screen, and that injection still supplies the presenter.